The payment amount view model still wires its sum and currency streams through unclear short method names (u, K0) rather than the readable RxJava operators. Calls should read as plain debounce and subscribe, matching the rest of the codebase, so the debounce behaviour is visible and maintainable.

In NewPaymentAmountViewModel, the sum changes from amount and from percent go through a call named u with 200 and TimeUnit.MILLISECONDS, and then K0 with a lambda. The currency stream goes straight to K0 with payment::setPayment_ccy. The comments already say sum edits are debounced by 200 ms, so u is probably debounce and K0 is subscribe. The names are unclear and make the timing hard to review. Other files are being moved to the standard RxJava 2 operators and to RxView.clicks, so this file should follow.

I keep the behaviour identical. The 200 ms window stays, and each result still goes to untilCleared. The lambdas do not change, so payment_amount is set from getGroupedSum, and withNDS and withoutNDS are notified after each debounced sum or percent change. I use debounce, not throttleFirst, because the final typed value must win. Elsewhere, throttleFirst fits button taps where the first tap should win. A test should check that a burst of sum edits writes only the last grouped sum after 200 ms, and that currency changes still update the payment at once.